The intent extra keys that screens use to pass data to each other are written as literal strings such as "net.pellavex.garcon.address" wherever they are read or written. The sender and receiver of the same key must match by hand, and a typo fails silently with a null or default value. We want every screen to refer to one shared definition of each key, so senders and receivers cannot drift apart.

In MainActivity, onCreate reads the QR code with getStringExtra("net.pellavex.garcon.qr_code") and the address flag with getIntExtra("net.pellavex.garcon.address", 0). When the flag is 1 it writes 0 back under the same literal, so the addresses screen does not reopen for that intent. gotoTutorial puts "net.pellavex.garcon.tutorial" as a boolean that TutorialActivity reads. Each key is spelled again in every file, and only the comments keep AddressModeActivity and AddressActivity in step. I move the keys into the existing Constants class, which AddressModeActivity already uses for FROM_MODE_ACTIVITY, and add the import in MainActivity. The other screens change at the same time: SelectRoleActivity for the service key, WebActivity for the web URL, and AddressModeActivity, AddressActivity and TutorialActivity.

The string values have to stay exactly as they are. Other places may still build intents with the literals, for example FCM notification handling or QR scanning paths, so I still need to search for any leftover "net.pellavex.garcon." strings. One key carries an int to MainActivity and a Serializable AddressDTO to AddressActivity. Sharing one constant keeps that behavior unchanged, so I leave it alone. A test should start MainActivity with the address extra set to 1 and check that AddressesFragment is pushed and the extra is reset to 0. It should also check that the tutorial boolean and the QR code arrive under the constant keys.